The app crashes in two cases that should be harmless. The first is when the server answers with an error status such as 404. The schedule, today's team and the player screens then get no body and fail on it. The second is when the user leaves the today's-team screen before its answer arrives. Both cases should be handled like a server that is down: the error is logged and every screen stays as it was. The tests should cover both.

Each callback, in Shedule, Todayteam and ScheduleDetails, takes response.body() and uses it at once. Retrofit calls onResponse for error statuses too, and the body is then null, so a 404 ends in a NullPointerException rather than the logged failure the server-down path gives. The simplest route is to treat a null body as a failure by passing a retrofit2 HttpException built from the response to the callback's own onFailure. That keeps one logging and no-change path. A guard in every later use of the body would not give that. Todayteam has a second problem. It builds its ViewHolder from getActivity(), and that is null once the fragment has been replaced. If the answer comes late, it must return at that point, after the description has already been set on its own rootView.

In the test, I turn the existing server-down test into a helper that I run twice. The first run uses the closed port. The second uses the stub URL with a "missing/" path, so every request gets 404. Between runs I clear ShadowLog, because the helper expects exactly one log entry for the tag. For the early-leave case, the today-team test opens Todayteam and switches to the schedule. It then waits until the old fragment's textView has filled in, which shows the answer arrived, and checks that Shedule is still the screen shown.